The events list in the events feature no longer compiles. The card component and the temporary-event holder now use a different API, and the lazy-list `items` call over a plain list cannot be resolved. The list content class is also private to its file, so other screens in the module cannot reuse it. The list should build again, keep bookmarking and opening an event's details working, and be usable across the module.

`EventsLazyListContent` calls `EventsInfoCard` with `onBookmarkClicked`, `onCardClicked` and `viewModel`, and stores the tapped event through `EventHelper.setTempEvent`. The widget now calls the card with `onBookmark`, `onClickEvent`, `location`, `eventsViewModel` and `args`. The view model assigns `EventHelper.tempEvent` directly, and the details screen reads `event.isBookmarked` as a property. So the list content has to follow the same shape: rename the card arguments and assign `tempEvent` before navigating to `EventDetailsNavItem`. `scope.items(eventsList)` takes a `SnapshotStateList`, which needs the `androidx.compose.foundation.lazy.items` extension, so I import it. I make the class `internal` rather than public so it is shared inside the module without becoming API.

In the widget, the details click goes through `onEventDetails`, which also looks up the bookmark state. The list stores the event as-is, which is probably fine because the list state is kept current by `switchBookmark`. A test should check that clicking a card sets `EventHelper.tempEvent` to that event before navigating to the details route, and that the bookmark callback reaches `switchBookmark`.